On the driver registration screen, tapping the agreement link (tvProtocol) opens another copy of the registration form instead of the driver agreement, so drivers cannot read the terms they are asked to accept. Tapping it should open the driver protocol page. The driving-age and licence-type pickers should also be given the field's current text as a plain string for the preselected value, in the type the picker expects.

In the tvProtocol click listener, the fragment creates a new DriverRegisterFragment and starts it. That pushes the same form again instead of the agreement. The local variable is even called registerFragment, which looks like a copy-paste slip. The fix is to start DriverProtocolFragment, which already exists in the project. I leave the variable name alone to keep the edit small. I still need to check that DriverProtocolFragment has a no-argument constructor and needs no arguments bundle, since the listener builds it directly.

The two showOptionPicker calls, for etDrivingAge and etDrivingType, pass the EditText text after trim() as the preselected value. On an Editable, trim() returns a CharSequence, not a String. The picker's parameter is probably typed as String, so I add toString() to both calls. That keeps the same trimmed content and gives the type the picker probably expects. The onSelected callbacks already call toString() and trim() on data before storing driverYears and driverLicenseType, and they stay as they are.

A test should check that tapping tvProtocol pushes DriverProtocolFragment. It should also check that each picker opens with the field's current trimmed value selected, including when the field is empty.